The activate-existing-card screen crashes while sending its tracking events if the host app has registered global callbacks but has not set the global logger. In that setup tracking should just be skipped quietly, so the card activation flow keeps working for integrators who never configure logging.

Two tracking methods in ActivateExistingCardFragment, one of them trackPhoneInput, first check that getActivity() is non-null. They then return early only when CashierManager.globalCallbacks is null. Past that guard the event is built and sent, and I need to confirm in the rest of each method that it goes through CashierManager.globalLogger. If it does, an integrator who sets the callbacks but not the logger gets a null dereference there. The existing comment says tracking is skipped when there is no observer. The logger is just as needed for sending, so it belongs in the same guard.

The smallest fix is to widen both early returns to also return when globalLogger is null. I could null-check at each logger call instead, but that scatters checks through the method bodies and leaves the events half built. Other fragments probably use the same pattern and are worth a look. Tests should cover callbacks set with a null logger, meaning no crash and no event, and both set, meaning the event is still sent.